The sapper bomb causes two problems. Its sprite renderer is registered from load(), which also runs on a dedicated server, where client-only rendering code must not run. Also, a thrown bomb that explodes on impact is never removed, so it keeps existing after the blast. Renderers should be set up only on the client, and the bomb should despawn when it explodes on impact.

Right now load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball using mcreator_bomb.block. The same load() also registers recipes, which a dedicated server needs. registerRenderers() exists and is empty, so it is probably the client-only hook. The clean fix is to move the renderer registration into registerRenderers(). Guarding it with a side check inside load() would also work, but it duplicates what that hook is already for. Recipes stay in load().

The impact path calls field_70170_p.func_72876_a with strength 0.5F but never marks the entity dead. The per-tick neighbour path, which uses strength 1F, already leaves the bomb dead, and the existing test checks that. I'll call this.func_70076_C() right after the impact explosion.

Tests should cover two things. First, calling load() with the renderer entry cleared must not register a renderer, while registerRenderers() still maps the bomb to mcreator_bomb.block. Second, after field_70128_L is reset and the bomb collides with a player, there should be a 0.5F explosion and the bomb should be flagged dead again.